Across the activities, local variables carry meaningless or misspelled names. In the "more" screen the list entries are built in `map1`, `map2` and `map3`. Elsewhere, dialog text sits in `msssg`, `mss` and `msss`. A reader can't tell what each holds without tracing the code. The names should say what each value is, and the screens must behave exactly as they do now.

In `MoreActivity` the list for the more screen is built from three `HashMap`s named `map1`, `map2` and `map3`. Each one gets a "nametext" string and the `listadapteritem_more` icon id, and they are added to `data` in order: the registration terms, the about page, and clear cache. Nothing in those names links a map to its entry, so the click handler's positions are harder to follow. I'll rename them after what they hold: `clauseItem`, `aboutItem` and `cacheItem`. I'm choosing renames over a loop over a string array because the keys, the adapter call and the order stay visibly the same, which keeps this a pure readability change.

The same cleanup applies in the other activities. There, `msssg`, `mss` and `msss` hold either the server's "message" field or the dialog text taken from `msg.obj`. Those become `serverMessage` and `message`. Some handlers already have a local `Message message` elsewhere in the method, so I need to check each new name against those in-scope locals. In `ForgotPwdActivity` the second pair, `msssg2` and `alertDialog2`, becomes `codeMessage` and `codeDialog`. No behavior should change. A check only needs to confirm that the more screen still lists the three entries in the same order with the same icon, and that each dialog still shows the server's text.